On the In progress screen, the order status tabs sometimes show their status text wrapped onto a second line or cut off. This is reported as issue 45. Each tab's status label (the tab with the count, such as "3" new online orders, and the other three) should read whole on a single line that fits within the tab's height. That keeps the tabs legible and keeps the counts visible.

The test that downloads three held online orders at login, opens In progress and waits for four tabs in inProgressOrdersViewGroup currently checks only the tab count and that the first tab contains "3". It never looks at how each tab's orderStatusTextView lays its text out, so a label that wraps or overflows its view goes unnoticed. The underlying cause is probably in the tab layout or its text sizing. The fix itself is in other files, and any layout or resource change there still needs a look. Here I pin the behaviour so it stays fixed.

For each of the four tabs I take the status TextView. I assert that the first line of its Layout ends at the full text length, which means there is no wrap. I also assert that the layout height is no greater than the view's height, which means the text is not clipped vertically. Layout measurements are only meaningful with real text rendering, so I switch the test to GraphicsMode NATIVE. I put the text in the failure message so a broken label identifies itself. The check runs after the existing wait, so all four tabs exist and have laid out. That needs the TextView import.